Every question type creates its indent panel by passing a bare `1` as the indent type to `IBF_QuestionIndent`. Nobody can tell from the call what kind of indent that asks for. The call sites should say which indent type they mean, so readers understand them and future changes to the type values don't quietly break them.

In the radio group question, both constructors build the indent panel with `new IBF_QuestionIndent(aQuestionBorder, 1)` when `includeIndent` is set. The same literal sits in many sibling question classes: model, numeric, combo box, HTML, contact book, file attachment and others. The `1` is a magic number whose meaning lives only inside `IBF_QuestionIndent`. I'll give that value a name, `TYPE_TEXT`, as a public constant on `IBF_QuestionIndent`, and reference it everywhere. Named constants on the class that consumes them match how type codes are usually exposed. An enum would be cleaner in principle, but it would change the constructor signature and every caller. That is more churn than this cleanup warrants.

The constant must keep the value 1 so behaviour stays exactly the same. Before I finish, I still need to check how `IBF_QuestionIndent` treats its type argument and whether other types deserve their own names. I also need to search the project for any remaining literal callers. No new test is needed beyond confirming that indented questions still render as before.